Several composables look up their strings by raw integer resource IDs. Two examples are the add-playlist sheet title and the playlist URL label. Those numbers mean nothing to a reader, and they silently point at the wrong string or crash whenever the resource table is regenerated. Each lookup should refer to its string by name, so the code stays readable and correct across resource changes.

In this sheet, ResourceUtils.stringResource is called with bare integers: 2131886386 for the title and 2131886382 for the URL field label. The title then has only its first character upper-cased with Locale.ROOT, and the label is fully upper-cased. The real problem is that a literal ID is fixed to one build of the resource table. Once strings are added or removed, the aapt-assigned values can shift, and the same number lands on a different string or none at all. The fix is to import com.m3u.androidApp.R and pass R.string.add_playlist and R.string.playlist_url. The casing calls and composer arguments stay exactly as they are, so only the source of the string changes.

The same pattern of raw IDs appears in the settings, UI and playlist composables, so those get the same treatment, and this sheet should match them. I should confirm that each constant name refers to the string the old number resolved to before the swap. That is also what a check should pin down: the rendered title reads as "Add playlist"-style text with a capital first letter, and the label is upper-case.